CommonRippleRelativeLayout and the other ripple views read their radius, background color and ripple color from a hand-kept styleable array in the gallalix package, addressed by raw positions 0, 1 and 2. Nothing ties those positions to the attributes declared for the app. If that array drifts out of order, the wrong values are read and nothing flags it. These views should read their attributes through the app's generated resources, so the binding stays correct. Their behavior and defaults should not change.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.ripple. It reads radius with getDimensionPixelSize(0, 0), background with getColor(1, 0x09000000) and ripple color with getColor(2, 0x80000000). The only thing tying index to meaning is a comment. The cause is the hand-kept array in gallalix. The app already has R.styleable.ripple, with commonRadius, commonRippleBackground and commonRippleColor. The generated index constants carry both the order and the names, so I switch to them and drop the AttrStyleables import. I could keep the numeric indices and just swap the array, but they would still depend on declaration order staying 0, 1, 2. The named constants remove that risk. The defaults stay exactly the same. I also drop the explicit (float) cast on radius, because the int widens on its own. While I'm in the file, I rename the onSizeChanged parameters to w, h, oldw and oldh to match the framework signature, with no change in behavior.

The same edit goes into the LinearLayout, FrameLayout and Button variants. DxDigitalTimeDisplay gets it too. Any remaining users of AttrStyleables still need a look before that class can go. A test should inflate the layout with commonRadius, commonRippleBackground and commonRippleColor set to distinct values and check that each reaches the RippleHelper unswapped. It should also check that omitting them still gives 0, 0x09000000 and 0x80000000.